The contract interfaces in app.mvp.contract import and extend types with unclear names such as a_2, d_2 and c_2. That makes the MVP contracts hard to read and hard to wire to the real framework types. Each contract should say plainly which model, view and activity types it uses.

Right now VerifyContract imports a.m.a.c_2, c.j.a.f.a_2 and c.j.a.f.d_2. VerifyModel extends a_2, VerifyView extends d_2, and getContext() returns c_2. The other contracts follow the same pattern: Login, User, List, Order, Member, Download, Search, SearchHistory and Context. From how they are used, a_2 is the MVP model marker, d_2 is the view marker, and c_2 is the hosting activity. I'll switch them to com.jess.arms.mvp.IModel, IView and androidx FragmentActivity. I'm doing this with plain type and import swaps rather than wrappers or aliases, because wrappers would keep the unclear names in place.

Implementations of VerifyView probably override getContext() with the old type, so every view class needs its return type updated. I also need to check that presenters casting the context still compile. ContextPresenter extends IModel, which is odd, but I'm keeping that mapping as it is. A compile of all implementing activities is the real test, along with a check that getContext() still returns the activity.